The EPUB support helper named StringUtil is vague and sits beside other helpers with clearer names. Callers such as the bookshelf commit request and the license content checks should use a helper with a descriptive EPUB-text name instead. That keeps the support package consistent and easier to navigate.

Today BookshelfSetCommit imports StringUtil from the EPUB support package and calls its isNullOrEmpty on each record's uuid. If the uuid is null or empty, it appends the numeric id; otherwise it appends the uuid, with AppStrings.SEPARATOR after each entry. EpubContent uses the same helper to check the meta key and value and the flags key and value. The problem is only the helper's name: StringUtil gives no hint that it belongs to the EPUB text support. So I am renaming it to EpubTextUtils and switching the imports and call sites over. I am not inlining the checks or switching to a platform utility. Keeping one project helper means the null-or-empty meaning stays identical at every call.

The behaviour must not change. A null or empty uuid still falls back to the id, and the trailing-separator trimming after the loop is untouched. Every other caller of StringUtil across the project needs the same switch, or the build breaks. A grep for the old name should confirm none are left. A test should pin down that records "a" and an id 7 with no uuid still produce "a", separator, "7", and that an empty list still gives "".